Two media item layouts have confusing binding class names. The chat layout item_detail_media uses a class with the plain, generic name, while view_media_item's binding carries an unclear "2" suffix. The adapter and mapper should resolve each layout to a clearly named binding of its own, so the two are no longer mixed up.

Right now the mapper's LAYOUT_ITEMDETAILMEDIA case, matching the tag "layout/item_detail_media_0", builds a MediaItemBinding. That class holds ivMedia, ivSelect and tvSize on a FrameLayout root. Meanwhile view_media_item is bound through MediaItemBinding2, which MediaItemBindingImpl extends and MediaAdapter's MediaViewHolder stores. The generic name ends up on the chat layout, and the suffixed name ends up on the more general media item. I want the chat binding renamed to ChatMediaItemBinding with the same fields and behaviour, and the name MediaItemBinding given to the abstract base for view_media_item. That base exposes chbMedia, thumbImg, a bindable mediaInfo and an abstract setMediaInfo.

Because the name MediaItemBinding is reused with a different shape, every use has to move together. That covers the mapper's import and its construction, the Impl's superclass, and the adapter's import and field. Any other reference to the old chat binding probably still needs a look. A test should inflate a view tagged item_detail_media_0 and check that the mapper returns a ChatMediaItemBinding with its three views wired up. It should also check that the mapper still throws IllegalArgumentException for an invalid tag.